The picker helpers reach the Glide image engine through a `GlideImageEngine.instance` accessor. That is extra ceremony for what is really a single shared engine. Callers should be able to pass `GlideImageEngine` itself wherever an image engine is expected, and the picker should behave exactly as before.

The `selectCameraOrGallery` extensions on `FragmentActivity` and `Fragment` open the picker from the `onConfirm` callback. Each call to `openPicker` passes `imageEngine = GlideImageEngine.instance`, which is probably a lazily held singleton on a class companion. The engine is probably stateless apart from Glide, so a holder pattern is unnecessary. I plan to turn `GlideImageEngine` into a Kotlin `object` that implements the image engine interface directly. Call sites can then pass the object itself. I could keep `instance` as a deprecated alias, but that keeps two spellings of one thing alive, so I would rather migrate every caller.

The declaration of `GlideImageEngine` has to change in its own file. Every other use of `.instance` across the project needs a search, and so do Java callers, which would need `GlideImageEngine.INSTANCE`. The other arguments to `openPicker` should stay as they are: `requestCode`, `isDeleteRawFile = false` in the activity variants, and `PictureConfig(true)`. A test should confirm that `openPicker` receives the same engine object from every entry point and that image loading still works.